The group notice screen is out of step with the rest of the app. It calls the Glide and ImmersionBar libraries through short, unclear names instead of their documented API. It also uses older names for the project's date-formatting, JSON-parsing and click-listener helpers, while other screens and view models have moved to the current ones. This screen should use the same readable library calls and shared helpers as everywhere else. The goal is one consistent set of names across the app, so that the screen builds and stays easy to read. Nothing the user sees should change.

Right now `GroupNotice` does its setup through calls whose meaning I cannot read from the names. The avatar is loaded with `apply(f_2().c())`. The status bar is set up with `e_2.a(this)`, followed by a chain of `c()`, `c(true)`, `a(true, 0.2f)`, `b(true)` and `b()`. The screen also uses `DateUtils.format`, `GsonUtil.parseJsonWithGson` and an `onClick` extension. Elsewhere in the project the helpers are now `VeDate.getStringDate`, `GsonUtil.fromJson` and `click`. The view models for file choosing and group management have already moved, and so have the `File` entity's time and size getters. This screen is left on the old names, so it stops matching the shared utilities.

For Glide, the rounded avatar is plainly meant to be a circle crop. So both avatar loads, the initial one in `onCreate` and the one after an edit in `onActivityResult`, become `RequestOptions().circleCrop()`. The placeholder `R.drawable.rc` and the `ImageLoader` chain stay the same.

For ImmersionBar, I read the chain as `ImmersionBar.with(this)`, then `reset()`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)`, `keyboardEnable(true)` and finally `init()`. I keep the same order and arguments. `init()` has to stay last so that everything configured before it takes effect. I matched each call by its position and argument shape: a boolean plus float for the dark-font call, and the bare calls at the start and end for reset and init. That mapping is an inference, so I still need to check it against the library version in use. If I get it wrong, the screen may draw under the status bar or show light icons on a light background.

For the shared helpers, I swap names and keep the arguments as they are. Both date fields keep the "yyyy.MM.dd HH:mm" pattern. The user JSON still comes from MMKV under the "user" key and is cast to `UserRsp`. `btBack` still calls `finish()`, and `btRight` still starts `EditGroupNoticeActivity` with request code 101 and the "id" and "notice" extras. I prefer doing a straight rename over adding a local wrapper around the old names. A wrapper would keep two vocabularies alive, and the other files show the project dropping the old ones, not wrapping them.

Two edge cases need a check. When there is no "gp" extra, `group` is null, so the `Date` passed to the formatter can be null on both the `onCreate` path and the `onActivityResult` path. I still need to confirm that `VeDate.getStringDate` accepts a nullable `Date` and handles it the way `DateUtils.format` did; otherwise this fails to compile or throws. Likewise, `GsonUtil.fromJson` has to cope with a missing "user" string in the same way `parseJsonWithGson` did. The existing `as UserRsp` cast would then throw exactly as before. Apart from that, I should search for any other callers of the old helper names, since more files are moving to the new ones.

A test should pin down the visible behaviour. With a group that has a known `noticeTime`, the time field should read in "yyyy.MM.dd HH:mm" form, and the name and content should fill in from the group. With no group at all, the screen should open without crashing. The back button should finish the activity. The right button should launch the editor with request code 101 and the expected extras. After a result comes back, the name should come from the stored user.